The grid helper in the admin tool decides whether to print trace output by reading a second trace-level field. AdminTRACE has to keep that field equal to its real trace level in two places. If the two ever drift apart, the helper's trace output stops following the configured level. The helper also compares against a bare number, not the named trace levels. Several messages are built as strings even when tracing is off. I want the helper to obey the single configured trace level directly, with behaviour at each level unchanged and no duplicate state to keep in sync.

Right now every trace guard in AdminGridHelper reads `AdminTRACE.tracing <= 0`. That includes the private `trace` helper and the guards written inline in the cell-selection handlers, `setColumnsWidth`, the column input handlers and the various `create...Grid` methods. In AdminTRACE, `tracing` is a package-private static that exists only for this class. Its own comment says it is kept equal to `traceLevel`. It gets copied at the end of the static initializer and again in the setter that changes the level.

That mirroring is the weak point. `traceLevel` is itself package-private and static, so anything in the package that assigns it directly, without going through the setter, leaves `tracing` stale. The helper would then keep printing or stay silent against the old level. The literal `0` is also only readable if you already know how the levels are numbered. AdminTRACE already defines named level constants, such as `LEVEL_OFF = 5`. The setter notes that 5 or more silences everything.

One fix would be to keep `tracing` and just harden the syncing. That still leaves two fields meaning one thing. I'd rather delete `tracing` outright, drop both places that copy into it, and have AdminGridHelper compare `AdminTRACE.traceLevel <= AdminTRACE.LEVEL_TRACE`. I have to confirm that `LEVEL_TRACE` is the constant whose value matches the current threshold of 0. If it isn't, the point where helper output turns on would quietly move. That check decides whether this is a pure refactor.

While I'm touching every guard, I'll fold the message text into the guarded `println` wherever a local `str` was built only to be printed. The concatenation then happens only when tracing is enabled. This covers `cellSelected!`, `onOneColListGridCellSelected`, both `...EditGridCellSelected` handlers and `trace` itself. The output text stays the same, since the same `"AdminGridHelper: "` prefix and message fragments are concatenated, just in place. In `onChangedColumnInputField`, `str2` is later reassigned and printed again. I'll leave that method's variables alone and only change its guards, so I don't disturb that flow.

Removing a field is a breaking change for any other reader. I need to search the whole project for `tracing`, not just AdminGridHelper, before deleting it. Any other class that reads `tracing` will fail to compile and must switch to `traceLevel` as well. Reflection or string-based access wouldn't show up as a compile error, so the search should cover that too. The static initializer's other paths are untouched, including the one that redirects `System.out` to a null stream. The setter still assigns `traceLevel` and prints the new level.

For tests, I'd pin down two things. With the level at `LEVEL_TRACE`, a helper action such as creating a list grid or calling `getSelection` should print its `AdminGridHelper:`-prefixed line. With the level raised above it, for example to `LEVEL_OFF`, the same action should print nothing. A third case would assign `traceLevel` directly rather than through the setter. The helper must still follow the new value, which is exactly the drift the old mirror allowed. Capturing `System.out` around these calls is enough, as long as the static initializer hasn't already routed output to the null stream for the test configuration.